In PracticeMediaTest, the check that tapping "Open" on question 1.03 opens the reference document breaks whenever the app starts some other activity first, such as the store's purchase screen. The test should find the document-viewing intent among all started activities and still verify its address and the cached copy.

Right now the test waits for `peekNextStartedActivity()` to be non-null and then takes `nextStartedActivity` as the document's intent. It assumes the Open tap is the first thing that starts an activity. Other activities, like the store's purchase screen, can already sit in the shadow's queue. When they do, the wait passes at once and the action check fails on an intent that has nothing to do with the document.

I could clear the queue before tapping, but the purchase screen may probably start after the tap too, so that would be racy. Instead, inside the wait I drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent whose action is `ACTION_VIEW`. The wait keeps polling until one appears. Intents passed over are consumed, which is fine here. Matching on the action makes a separate assertion on it unneeded. The test still pins the content URI and that the cached copy's bytes match the asset.